The follower-list adapters look up their row views through a separate `Ids` holder instead of the generated `R.id` resource ids. The pending-user adapter uses it for the avatar, the two name labels and the manage-follow button. The follower, new-follower and unfollower adapters do the same. These lookups should use the standard Android resource ids directly, so that the views resolve against the real layouts and the code reads like ordinary Android code. What each row displays and how it behaves should not change.

Right now `bindUser` in the pending-user adapter finds its views through `Ids.imgUser`, `Ids.txtFullName`, `Ids.txtUserName` and `Ids.btnManageFollow`. It does this for the Glide load into the avatar, for setting the two name texts, for attaching the click listener, for the `AppHelper.updateContainerState` call, and for resetting the button label to `R.string.a2` when the row is not loading. The string already comes from `R`, so `Ids` is the odd one out. The sibling adapters (FollowerAdapter, NewFollowerAdapter, UnFollowerAdapter) have the same pattern with `rlContainer`, `txtStatus`, `txtFullNameUser` and `txtUserNameUser`.

The fix is to swap every `Ids.x` for `R.id.x` with the same name and leave the logic alone. I keep the existing quirk where `txtFullName` receives `username` and `txtUserName` receives `fullName`. That mapping is outside the scope here. I also keep the null-check on `txtStatus` in the other adapters, because only some layouts contain it, and `R.id` lookups on a layout without that view still return null. I am not considering caching views in the holder; that would be a larger refactor.

Every referenced name has to exist as an `R.id` entry in the row layouts, probably already true, but it is worth a look. Once nothing uses the `Ids` holder any more, it can probably go, but I should search for other callers first. A test should bind a pending user and check the avatar load, both name texts, the button label `a2` when not loading, and that the click listener still returns early while `isLoad` is true.